The telemetry and location code no longer builds against the current APIs. The plugin checks permissions through a Context extension that no longer fits how the permission check is provided. It also sets keepAlive on the plugin call as a property. The location module's named constructor arguments no longer match the monitor and service constructors. These need to line up again so the app compiles, with no change in behaviour.

In `TelemetryPlugin`, three places decide whether a provider gets `initModule()`. One is the initial pass over `telemetryProviders`. The other two are in the permission-result path, split into the `ContinuousProvider` and `OneTimeProvider` branches. All three call `context.hasRelevantPermissions(it.permissions())` as if it were an extension on Context. The permission check is now a standalone callable. The location module already passes it into `DefaultLocationService` as `hasRelevantPermissionsUseCase = get()`. So the plugin should call it as `hasRelevantPermissions(context, permissions)`. I still need to check how the plugin gets hold of it; through `KoinComponent` injection is probably the natural route. The status guards stay as they are: skip providers that are RUNNING, and for one-time ones also skip EMITTED. Only the permission call changes. The keep-alive line sets `call?.keepAlive = true`. That probably doesn't resolve as a Kotlin property on the call type, so the explicit `setKeepAlive(true)` is the dependable form. `saveCall` and the callback id handling don't change.

In the location module, the named arguments have to match the real parameter names. For both monitors these are `locationFlow`, `fusedLocationProviderClient` and `locationPriority`. For `DefaultLocationService` they are `locationProvider`, `lifecycleOwner`, `locationFlow` and `hasRelevantPermissions`. The values passed stay the same. A test should check that a provider without granted permissions is not initialised, and that an EMITTED one-time provider is not initialised again.